On the screen for adding fans to a group, searching or reloading the fan list drops whatever the user has already ticked, but the confirm button still shows the old count. An overlapping slower response can also overwrite newer results. After a reload, fans who were selected before should stay selected, the button count should match what is actually ticked, and only the latest search's results should show. The sidebar index also needs to follow the new list.

Today the onSuccess callback of requestUserList clears dataList and rebuilds every row as a new ContactBean, so all select flags are lost. selectNumber is only changed by the row and header click handlers, as its comment says, so the confirm button text keeps a stale number. Nothing orders the responses either: if the user types quickly, an older request that answers last replaces the newer results. Neither the header map nor the sidebar seems to be refreshed after the reload, so the index can drift from the list. I still need to check that preOperation rebuilds mHeaderList from dataList.

I'll stamp each request with an incrementing requestSeq captured in a final local, and return early when a response is no longer the latest. Before clearing, I'll collect the dataIds of the selected rows, not the objects, because the rows are rebuilt. dataId is also the value joined into "ids", so it is the right key. While rebuilding I'll re-mark matching rows and recount selectNumber from zero. That way a selected fan who drops out of a narrower search no longer counts toward the number.

Next I'll update the button text, using "确定" when the count is zero, and refresh the headers and sidebar. A test should check three things: a selection survives a search that still includes that fan, the count shrinks when the search leaves a selected fan out, and a stale response is ignored.